WebPushHandler still depends on the HTTP library's UrlUtils just to check whether a push id is empty. The project is dropping that helper for blank-string checks. This class should use the platform check instead while keeping push extras behaving exactly as before.

Today, when WebPushHandler builds the bundle for WebActivity, it only adds push_id and push_type if pushId passes a non-empty check from UrlUtils.isEmptyString. Nothing else in this class seems to need UrlUtils. Other classes, such as SaveImageDialog, BaseActivity and CompleteUserModel, are moving the same kind of check to android.text.TextUtils.isEmpty. I want this handler to match them and stop importing the library helper here. TextUtils is already imported, so the swap is small. I won't write a local helper, because the platform method already covers null and zero-length strings.

The one thing to check is that the two methods give the same answer. TextUtils.isEmpty treats only null and "" as empty, so a string of only spaces counts as non-empty. I need to look at whether UrlUtils.isEmptyString trims or treats text like "null" as empty. If it does, a pushId like that would now add push_id and push_type. A test should build the bundle for null, "", and a real id, and check that push_id and push_type appear only in the last case. The other extras, hidden_tool_bar, the MSG_ID key and intent_from, stay the same.